The pricing widget adapter no longer compiles against the reworked shared helpers and adapters. Unicode parsing is now an extension on String rather than a free function, and the invoice adapter's callbacks are no longer accepted by that parameter name. Both call sites need updating so the module builds again.

Right now `CalteriaWidgetAdapterWithPricing` calls `parseStringWithUnicode(it1)` as a top-level function when it builds the tipping subtitle. Other view holders are moving to the receiver form `title.parseStringWithUnicode()`, so I'll switch this call to the same form. The null handling stays as it is: `text?.let` still skips parsing when there is no subtitle text, and `setSubtitle` still gets null in that case.

The second break is the `InvoiceAdaptor` construction. It passes the callback object with the named argument `callbacks = ...`, which probably no longer matches the constructor's parameter name. I'll pass it positionally as the third argument, after the items and context. That only works if the constructor still takes the callbacks third, so I need to check the signature and not assume it. The overridden methods such as `onBreakDownClicked` stay the same. A compile of this module is the main check. A quick UI check should confirm that tipping subtitles still render unicode and that clicking a breakdown still fires.